The customer app rejects every server answer because it looks for a "code" field in the response envelope, and the server sends the result under "status". Responses should be accepted or refused using the server's "status" field, with 0 as success.

Right now JSONParser unwraps the envelope by reading envelope.getInteger("code"). If that is null, it throws DalmevioJSONException saying "response without code". If the value is non-zero, it throws DalmevioServiceException with the envelope's "message". The server names this field "status", so the lookup always comes back null, and every response, even a successful one, fails as malformed. I'll rename the key in both the null check and the non-zero check, update the exception text to "response without status", and fix the class comment so it describes the real envelope.

I'm not keeping "code" as a fallback, because a second key would hide which field the contract actually uses. Success stays status 0, and "data" is still what gets returned. Tests should cover four cases. Status 0 returns data. A non-zero status throws DalmevioServiceException carrying the message. A missing status throws DalmevioJSONException. An envelope that has only "code" is now rejected. Other parsers or test fixtures probably build envelopes with "code" and still need a look.